Several renderers and GUI previews pass full-bright lighting as a raw magic number. Some write it as 0xF000F0, others as 15728880, and the comments have to explain what it means. The code should say "full bright" directly, so readers don't need to decode packed lightmap values and every site stays consistent.

In LampScreen, the lamp preview goes to the item renderer with a packed light of 0xF000F0 and a comment calling it full-bright light. Other places do the same. ModuleTintLightFreqScreen writes the decimal 15728880. EmergencyButtonScreen passes 0xF000F0 to the item renderer. BoardRenderer uses it for glowing text. ModuleAnchorOverlay passes it to setLight on eight vertices. The values are equal, but the mixed spellings make it hard to see that, and they invite typos. Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so I'll use that constant rather than define a mod-local one. A local constant would just duplicate it.

Behaviour stays the same because the numeric value is identical. Each file needs the LightTexture import. Where a comment explains the magic number, I'll shorten it so it just states the intent. The LampScreen comment already does that. There's no real logic to test. A visual check that the previews and glowing board text still render unshaded is enough.